Toasts across the app go through a helper whose name, q0_2.y, says nothing about what it does. In the refund-records screen and elsewhere, readers can't tell at a glance that a failed query just shows a short toast. We want every such call to use the commons library's clearly named short-toast utility, with unchanged behaviour.

In MyRefundRequestActivity, when queryRefundRecords reports failure, the callback passes msg to q0_2.y and returns before building the list. The name gives no hint that this shows a short toast, and the same call appears in login, feedback, refund, notification and dialog code. I want one readable call instead, ToastUtils.showShort from cn.wandersnail.commons.util. I'm switching the import in each caller rather than routing everything through the project's own com.github.commons.util.ToastUtils.show wrapper. That keeps the edit mechanical, one call for one call, with no new dependency direction.

The failure branch should still show msg and return early, and the success path stays as it is. The wrapper object is itself named ToastUtils and imports the library class of the same name. I need to check that its inner call resolves to the library's showShort and does not recurse into itself. I also need a project-wide search for any remaining q0_2 usages. A test should confirm that a failed query shows msg as a short toast and leaves the list unpopulated.